The key-handling path has misleading names. The canvas forwards key presses to the game through methods named as if they handled screen resizing. The held-key mask is fetched as a "game action". Component update parameters carry unrelated names. Rename them so the input flow reads correctly.

Today GameCanvas, on each key press, records the key in pressedKeys and heldKeys and then calls game.update(keyCode, action). The WokWM midlet receives that as update(int w, int h) and forwards it to GameController.onSizeChanged(w, h). The values are really a key code and a game action, not a width and height. In the game loop, the controller takes consumePressedKeys() and then getGameAction2(). That call actually returns the heldKeys bitmask, not a game action. Both values are passed to menuBar.update and to every widget's update. Component subclasses name those two parameters inconsistently: keyDown/keyPressed, time/scrollX, k/ga, pressedKeys/firedKeys.

I am renaming these, not restructuring them. The canvas accessor becomes getHeldKeys. The midlet and controller entry points both become keyPressed(keyCode, action). The controller's local becomes heldKeys. The Component.update signature becomes (pressedKeys, heldKeys) across Countdown, Dashboard, TextBox, TrackScene and PilotActor, SelectorItem's becomes (k, heldKeys), and the body references change with the names. Behaviour must not change: PilotActor still brakes on held 0x40 and steers on pressed-or-held 0x20/4, and TextBox still reads the pressed mask. While I'm in GameCanvas I'll drop the stray doubled semicolons. A build plus a quick play-through of menus and driving should confirm nothing moved.